After the phone restarts, a pending alarm never rings, because the system drops every alarm scheduled with AlarmManager at reboot. The app should set the next due alarm again once the device finishes booting, so alarms survive a restart.

Right now AlarmReceiver assumes every broadcast it gets is an AlarmManager alarm. It reads Alarms.ALARM_ID from the intent, looks the alarm up, and brings up MainActivity to ring it. Nothing reschedules after a reboot, and the system has forgotten the alarm by then, so a saved, enabled alarm silently does nothing until the user changes some alarm. The simplest fix is to let the same receiver handle ACTION_BOOT_COMPLETED. On that action it calls Alarms.setNextAlert(context), which already picks and schedules the next enabled alarm, and then returns before the alarm-handling code runs. Without that early return, the boot intent would fall into the ALARM_ID lookup with -1. I reuse setNextAlert instead of writing new scheduling logic, so boot and normal saves compute the next time the same way.

The manifest probably still needs a look. The receiver has to be registered for BOOT_COMPLETED and the app needs RECEIVE_BOOT_COMPLETED. The test should clear the scheduled alarm, send the boot broadcast, and then check that the alarm fires and rings as usual.